When the current-performance screen opens a child fragment, it calls unclear single-letter methods on the child fragment manager and on the fragment transaction. This makes the navigation code hard to read and hard to keep working. It should use the standard, readable fragment transaction API and keep the same behaviour.

In CurrentPerformanceFragment, the method that shows a child fragment sets its arguments, then gets a transaction from getChildFragmentManager() through a method named a(). If animate is true it sets the slide_in_right and slide_out_left animations, and it may add the transaction to the back stack under the tag. It finishes with a call named c(). The meaning of those two single-letter calls is unclear. I read them as starting and committing the transaction, because of where they sit, and I want the code to say that outright with beginTransaction() and commit().

I am choosing plain commit() rather than commitAllowingStateLoss() or commitNow() so that the timing and state-loss behaviour stay the same as today, assuming c() really is the ordinary commit. That still needs a look. The animation and back-stack branches stay as they are. Other places in the project may use the same short names and probably need the same cleanup. A test should open a metric with and without animation and check that the child fragment appears, and that back navigation works when the back stack is used.